In onRequestPermissionsResult, the local map is named permissionMap_, with an unclear trailing underscore. Across the SDK other locals and parameters have misleading names too. Rename them to say what they hold so the permission-result code is easier to read and review, and leave its behavior unchanged.

In onRequestPermissionsResult I look up the handler for the request code and then fetch the per-request map of permission name to "necessary" flag. That map sits in a local called permissionMap_. The trailing underscore is probably there to avoid the field this.permissions and the permissions parameter, but it reads like a typo. I'll name it permissionMap. Nothing in that method already uses that name, so it doesn't clash with the field or the String[] parameter. The logic stays as it is: the null check, the loop over grantResults, the containsKey/get on each denied name, and the rule that only necessary denials affect status.

This belongs to a wider naming pass. Elsewhere, objects becomes args, none becomes smallPkg, and the positional params of login get the names of the keys they feed. Since this is a pure rename, a test only needs to show that the permission status outcomes are the same as before.